The events list view model no longer builds. The screen state and the actions it handles have had fields renamed: the refreshing flag, the end-of-list flag, the strings model, the background colour, and the season-ticket pass type and client logo. The analytics tracker it calls has changed too. The view model still uses the old names, so the module fails to compile and the events screen cannot ship. The view model needs to work with the current state, action and tracker definitions while behaving exactly as before for loading, paging, refreshing, colours, season tickets and analytics.

The reducer in MyEventsViewModel copies the old state into a new one for each action and emits it through stateFlow.tryEmit. Right now it writes isRefreshing, didReachEndOfList, stringsModel, baseColor, clientPassType and clientLogoBytes. It also reads uiEvent.eventsStringsModel and uiEvent.clientPassType from the incoming actions. The state class and the action payloads now use other names. The compiler rejects every one of these copy calls, as well as the guard in the RefreshClicked branch that reads oldState.didReachEndOfList. This is a rename, not a behaviour change. The job is to line the reducer up with the new names and keep each branch's logic as it is.

The mapping is one-to-one. isRefreshing becomes isExecutingRefreshing, didReachEndOfList becomes endReached, and stringsModel filled from eventsStringsModel becomes strings filled from uiEvent.strings. baseColor becomes beldaVexBackgroundColor. The name is unclear, but it is the field the state now declares, and it still receives the same event colour as largeCardColor. For season tickets, clientPassType and clientLogoBytes become passType and clientLogo, read from uiEvent.passType and uiEvent.clientLogo. That agrees with LoadCytaNiaLambda, which now builds CytaNiaLoaded with a passType argument taken from configuration.passType.

The analytics calls need a decision. trackPage and trackUserAction are called with named arguments (page, metadata, action). Since the tracker has changed, the parameter names are probably no longer the ones written here. I could rename the labels to whatever the tracker declares now, but that ties this file to the tracker's parameter names a second time. Passing the arguments by position removes that dependency. The cost is that order now matters, so I need to confirm that trackPage takes the page first and the metadata second. I also need to confirm that trackUserAction takes the action, then the page, then the metadata. If that order is wrong, a call could still compile against a loosely typed signature and quietly send the wrong values, so I will check the declarations.

The flag transitions must survive the rename exactly. Initial load sets isLoading true and both isExecutingRefreshing and endReached false. A successful page load or an error clears isLoading, isLoadingMore and isExecutingRefreshing, and events from earlier pages are kept. The branch that sets endReached to true still sets it unconditionally. The pull-to-refresh branch empties the events, sets isLoading and isExecutingRefreshing to true, clears the error, and resets endReached to false. The RefreshClicked guard keeps the same negation on endReached. The comment inside that guard still names didReachEndOfList. I am leaving its wording for now and will note it for a later tidy-up.

Other code has to move with this. The screen now calls eventProcessor.dispatch instead of process. It also refers to AppModule.loggerLazyHolder directly, without an instance. LoadCytaNiaLambda reads the configuration through localRepository and calls cytaNiaUseCase.loadSeasonTicket(). Those files change alongside this one. The state class and the action classes must declare the new field names, or this file still will not compile. I also need to look at any tests or previews that build the state with the old field names.

Tests should cover the transitions. After a refresh, endReached is false, isExecutingRefreshing is true, and events is empty. After a successful load, isExecutingRefreshing is false and the new events are appended to the old ones. When endReached is true, RefreshClicked does not trigger a load. A colour update sets largeCardColor and beldaVexBackgroundColor to the same value. CytaNiaLoaded carries passType and clientLogo into the state. A fake tracker should record trackPage with the Events page and EmptyMetadata, and trackUserAction with PullToRefresh, the Events page and EmptyMetadata, in that order.